Several layouts have had their view IDs renamed. For example, the gift-grid RecyclerView's ID `recyclerView` is now `recycler`. The generated bindings no longer expose the old field names, so the gift show screen and the other screens that reference them no longer compile. These references need to be brought in line with the renamed views so the app builds and behaves as before.

In `initViews`, `OtherGiftShowActivity` sets a three-column `GridLayoutManager` and a `GiftShowAdapter` on `mBinding.recyclerView`. Its layout's RecyclerView ID has probably become `recycler`, like the layouts behind the other screens being touched at the same time. The binding field is therefore `recycler`, and the old reference breaks the build. The fix is to point both calls at `mBinding.recycler`. I'm not renaming the ID back in the XML. The new names are used consistently across several layouts (`recycler`, `swipeRefreshLayout`, `navigationBar`, `layoutEmptyRoom`), so the code should follow the layouts.

Nothing else about the screen changes. A missing `GIFT_DATA` extra still gives a null list straight to the adapter, and I'm leaving that as it is here. The same rename has to reach every other binding user: the square fragment, the live list, and the share-room fragments. Each use needs a look to confirm it matches its layout. A test only needs to build the module and open the gift screen, checking that the three-per-row grid still fills from the extra.